Setting a vector drawable on an image view still goes through a static helper on `ImageUtils`, which reads awkwardly in Kotlin. Call sites such as the triggered-activity subtitle image should set the drawable directly on the `ImageView`, giving a single idiomatic way across the codebase.

Right now `setSubtitleRes` in `TriggeredActivityViewHolder` finds the `activity_triggered_image` view and passes it, along with the drawable resource, to `ImageUtils.setVectorDrawable`. That helper is a utility-class static call. The broader effort is to turn it into a Kotlin extension on `ImageView` in the `com.norrarex.norrarex.utils` package. This holder only needs its import changed from `ImageUtils` to the extension, and the call reshaped so the view is the receiver. The argument stays the same resource id, so behavior should be unchanged as long as the extension keeps the old helper's logic.

The extension itself and the other callers live in other files that are changing at the same time. I still need to check that every remaining `ImageUtils.setVectorDrawable` use is migrated, or that the old helper stays until they are. I also need to check whether `ImageUtils` still holds anything else this file uses. A test, or at least a check of the activity feed, should confirm the triggered image still shows the requested vector drawable.